When a page is split into left and right halves, the midpoint is written out by hand as (left + right) / 2, and the same arithmetic appears in several split helpers. I want the midpoint expressed in one consistent, readable way in each helper, with the split geometry left unchanged.

getRectPage in PDFPVPageBean splits the page rectangle in two. The left half runs from pageRt.left to the horizontal midpoint, and the right half starts one unit left of that midpoint, so the halves overlap by a pixel. The midpoint is computed inline as (pageRt.left + pageRt.right) / 2 in both places. RectF already offers centerX(), which expresses the same quantity more clearly. The identical pattern exists in another PDFPVPageBean's getRectPage and in SplitPageState.splitRect, so those get the same treatment to keep the helpers aligned.

I am keeping the behaviour intact, including the -1 overlap on the right half and the unchanged top, bottom and outer edges. centerX() is probably written as a float-safe version of the same expression. A test would feed a known RectF, such as left 0 and right 100, and check that the halves end at 50 and start at 49.